E4X2Importer no longer exposes its import functions as static members. Its imports now go through one shared importer object. The sensor-track import code still calls the old static form and no longer builds. Carrier-system and surface sensor-track imports need to compile again and behave exactly as before: same lookups by GUID, same null results.

SensorTrackImporter calls E4X2Importer.importCarrierSystems in two places: when it builds the dummy carrier and when it builds the surface carrier system. It calls E4X2Importer.importSurfaceSensorTrack when it imports a track. All three calls treat the importer as a set of static functions. The importer is moving to a single shared instance, probably so it can be swapped out or hold state. Every caller therefore has to reach it through that instance. A forwarding object that keeps the old static names would also work, but it duplicates the whole API and hides the move, so I would rather update the call sites.

The change in this file is mechanical. I only insert the instance access, and the arguments, the database handed in through PrinotroApp.instance().database(), and the result handling all stay as they are. The lookup by dummyCarrierSystemUuid or surfaceCarrierSystemGuid still returns null when that key is missing. A null dummy carrier still skips the track import. The same rewrite is needed in the carrier-system, target, media, placemark and annotation tasks and in ProjectEntityBuilder. A test should check that importing a legacy surface track still returns the carrier under the fixed GUID, and returns null when no such entry exists.